The comment screen misbehaves in several ways. Tapping to reply toggles the keyboard, so it can hide when it should appear. When loading the next page of comments fails, the page counter has already moved on, so that page is skipped on the next try. After posting a comment the list reloads at whatever page was last loaded instead of starting over. Tapping vote can crash when the voted state is missing. All four should just work.

Right now the reply handler focuses mEditText and then calls toggleSoftInput on the InputMethodManager. A toggle flips whatever state the keyboard is in, so if it is already open, tapping reply closes it. I want showSoftInput on mEditText with SHOW_IMPLICIT. That ties the request to the focused view and only ever opens it, which matches the comment's intent.

For paging, the error listener only calls endLoading() and leaves mPage where it is. The increment probably happens before the request goes out, and a failed load should undo it. I decrement only when mPage is above 1 so a failed first load never drops the counter to zero. The same counter causes trouble in COMMIT_SUCCESS. There query() runs with the current mPage, and only page 1 clears the list, so after a post on page three the new comment is missing and the list is wrong. Setting mPage to 1 before query() makes it a full reload. I update the comment to say so.

In VOTE_SUCCESS, mView.getHas_voted().equals("1") throws if has_voted is null. Flipping it to "1".equals(...) treats null as not voted, so the code takes the add-a-vote branch. The vote counting logic itself stays as it is. Tests should check four things: tapping reply with the keyboard already open keeps it open; after a failed next-page load, a retry asks for that same page and page 1 never drops below 1; a post from a later page reloads from page 1 with a cleared list; a null has_voted does not crash.